The click handlers for the hip, waist and wrist rows in the additional-data screen are hard to read. Their local variables have meaningless names such as `intValue`, `string` and `newInstance`, and they turn the field text into a number with a clumsy boxed-then-unboxed parse. Anyone changing the ranges or defaults has to work out which value is the picker title and which is the starting number. I want these three handlers to read clearly, with names that say what each value is for. Behaviour must stay exactly the same: the same ranges, defaults, units, titles and dialog.

Each of the three listeners, for `linear_hip`, `linear_waist` and `linear_wrist`, does the same job. It reads the matching TextView and checks whether `account.getUnitSystem()` equals "metric". From that it chooses a starting number, a title string, a maximum and a unit resource, then builds a `NumberPickerDialog` through `newInstance` with a minimum of 1. The handler targets this fragment and shows the dialog under the tag "dialog_number_picker". The logic is fine. The trouble is that the locals are named after their types or the factory method (`intValue`, `string`, `newInstance`), so a reader has to line them up against the `newInstance` parameter order to know which is the title and which is the initial value.

I am renaming them by role. `intValue` becomes `start`, the picker's initial value. `string` becomes `title`, the dialog heading. The dialog local becomes `picker`. `max` and `unit` already say what they are, so they stay. The three handlers are copies of each other, and I apply the same names in all three so they stay easy to compare. The existing comments about the ranges and defaults stay where they are, and they now read naturally next to `start` and `max`.

I am also replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`. The old form boxes an Integer only to unbox it straight away. `parseInt` returns the primitive directly and accepts the same input. Both throw NumberFormatException on text that is not a plain integer, so a bad field behaves the same either way. The empty-text guard, `!textView.getText().equals("")`, and the per-unit defaults stay exactly as they are: 100 or 40 for hip, 90 or 35 for waist, 30 or 10 for wrist.

I considered merging the three listeners into one shared helper that takes the view id, title resource and the two range/default pairs. The repetition invites it, and it would remove most of the duplicated lines. I am holding back for now. A helper changes the structure, which makes this harder to review as a pure readability change. Renaming first also makes a later extraction easier, because the three bodies will already match token for token apart from their constants. For the same reason I am leaving the `AdditionalDataFragment.this` qualifiers as they are, even though some could be dropped.

Nothing outside these handlers needs to change. The dialog gets the same arguments in the same order, and the result still comes back through the target fragment. Per the hip comment, the result is converted to centimetres in `onDialogResult`, which I am not touching. The other pickers in this fragment probably use the same naming style and could be cleaned up in a follow-up, but I am keeping this change to these three rows.

Since behaviour should be identical, a test should pin down the dialog arguments for each row in both unit systems. With empty text, the hip row should open with a max of 250, start 100 and the cm unit in metric, or a max of 98, start 40 and the inches unit otherwise. The waist and wrist rows should match their own ranges and defaults the same way. With numeric text already in the field, that number should become the starting value. Each test should also check the title string, a minimum of 1, the target view id and the "dialog_number_picker" tag.